The cart adapters in app.cart3, including MaximumPriceAdapter, still implement an adapter contract whose types live in the short, unclear packages l4 and p4. Every reader, writer and scalar-adapter type in their signatures comes from there. They should compile against the Apollo 3 API types instead, so they line up with the GraphQL runtime the rest of the app uses. Their JSON behaviour must stay exactly as it is.

MaximumPriceAdapter implements an Adapter with fromJson and toJson. It takes a JsonReader or JsonWriter from p4 and a CustomScalarAdapters from l4, and reads or writes the single "maximum_price" field of a PriceRange4. I want it to implement com.apollographql.apollo3.api.Adapter and to use that package's CustomScalarAdapters plus the json package's JsonReader and JsonWriter. The method bodies stay as they are. The Apollo JSON reader and writer probably declare IOException, so both overrides need a throws IOException clause, and java.io.IOException has to be imported. I keep l4.Adapters, and so do the sibling files that reference it, because the nested value adapters still come from it. Moving those is a separate question I'll look at later. The leftover "// l4.Adapter" comments on the overrides become stale. They are harmless, but I should probably clean them up.

This can't be done for one file alone. OptionGroupAdapter, ShippingMethodAdapter, PriceValueAdapter2 and TypenameAdapter all move the same way. In the last two, the short method names P, V, X and Y become fromJson, toJson, selectName and rewind. I still need to check any other implementers and callers in the package. A test should round-trip a PriceRange4 through the adapter. It should confirm that a missing "maximum_price" yields a null MaximumPrice4, and that the output JSON is byte-identical to what the adapter produces today.